When Android kills the app in the background and later recreates it while the saved-texts (favorites) screen shows search results, restoring that screen fails. The saved list of favorites comes back from the parcel as a generic parcelable array, and the restore code does not handle that. The user should come back to the same search results, with the results panel visible and the same result count, as they left it. This matters because process death is routine on real devices.

In the fragment's state-restore path, the code reads the stored favorites with getParcelableArray under the FavoritsFragmentKey + ".iItems" key and casts the result straight to Favorite[]. In a same-process restore the Bundle still holds the original Favorite[] object, so the cast works. After the Bundle has been written to and read back from a Parcel, as happens after the process dies, the unparcelled array is a plain Parcelable[] even though its elements are Favorite instances. Casting that array to Favorite[] throws a ClassCastException, so the screen cannot come back. The later reads of lblResultCounterContent and the inSearchResultsMode flag never get a chance to run.

I copy the array into a Favorite[] with Arrays.copyOf, passing Favorite[].class, rather than casting it. That keeps iItems typed as it is and needs no change anywhere it is used. The other way would be to change the field type to Parcelable[] and cast each element where it is read, which spreads the problem through the fragment. I also guard against a null array. If the key is missing, I keep the current iItems rather than setting it to null, and I leave the rest of the restore unchanged.

The test needs to reproduce a real process death. Calling saveInstanceState and recreating the activity directly would not do it, because the Bundle would still hold the original typed array. So I search for "first" in the saved-texts screen and wait for the result layout to appear. Then I save the state, write the Bundle to a Parcel and read it back with Favorite's class loader. I destroy the old controller and build a new MainActivity with that state. The test checks that resultLayout is visible and that lblResultCounter reads "1".